When a user picks a different date on the transport punch screen, the app sends the date year-first with an unpadded day, unlike the day-first format of the first request. The date sent on reselection should match the first request, so punches load for the chosen day.

In TransportIO's date picker callback, selecteddate is built as year, then the padded month, then the raw dayOfMonth. A day of 5 therefore ends up as a single digit after the month. The existing comment says the day is not padded, and reselecting a date probably fails to match on the server. I'll rebuild it as day-month-year: pad the day with String.format("%02d") and reuse the already padded fomattem for the month. That keeps the fix local, instead of changing what the first request sends or parsing the date in another place. The debug msg string can stay as it is. I still need to check whether fomattem is padded correctly for every month.

In AttendanceJobsTest, after picking yesterday, I'll assert that the recorded "selecteddate" form field equals that date formatted as dd-MM-yyyy. That pins both the field order and the zero padding.